AssetMediaDataSource still relies on the project's own wrappers for window insets, byte parsing and dispatching, while the surrounding code now uses the AndroidX and Media3 types for the same jobs. Because of this mismatch, the class can't take insets or packet buffers from the rest of the player and pager code without conversion, and it risks no longer compiling as those wrappers are retired. It should work directly with the standard insets and parsable byte array types. Its current behaviour must not change: the smallest inset across pager pages still wins, and PAT-style program entries are still parsed the same way.

Right now `onApplyWindowInsets` takes and returns a `WindowInsetsHolder`. It runs the insets through `ViewUtils.applyInsets` and returns early when `systemWindowInsets.isEmpty()`. Otherwise it fills the shared `Rect` held in `primaryData` from the applied insets. It then dispatches to each child of the `ViewPager` in `secondaryData` and lowers each side to the smallest value any page reports. `parseBits` reads from a `Lock`. It checks two leading bytes, skips 6, and then reads `remaining() / 4` four-byte entries through the `BitReader` in `primaryData`. `load` casts `secondaryData` to `Dispatcher` before building a `LoadRunner`.

The need is consistency. Other classes are moving their buffers to `ParsableByteArray` and their timestamp holders to `TimestampAdjuster`. In another class, the object that used to be a `Dispatcher` is now a `MutableLiveData`. This class's overrides have to match the interface signatures those callers use. I could keep the wrappers and convert at the boundaries, but that adds copying on a per-packet path and keeps two names for one thing. Switching the parameter types directly is simpler.

For insets, I use `ViewCompat.onApplyWindowInsets` for the view itself and `ViewCompat.dispatchApplyWindowInsets` for each page. The side accessors become `getSystemWindowInsetLeft/Top/Right/Bottom`, and the result still comes from `replaceSystemWindowInsets`. The early-return condition becomes `isConsumed()` instead of an emptiness check on the system window insets. These are not strictly the same, so I want to be sure this matches how the pager is expected to behave. If the insets are non-empty but not consumed, the pages get visited as before. If they are empty but not consumed, the pages now get visited too. In that case the min step still yields zeros, so the result should come out the same. The comment about skipping pages when there are no insets should be checked against this.

For parsing, the mapping is `peek` to `readUnsignedByte`, `skip` to `skipBytes`, and `remaining` to `bytesLeft`. `readBytes` needs care because its argument order differs: the old call passes offset, array, length, and the new one takes array, offset, length. If I swap the type and leave the arguments alone, it won't compile, or it will copy wrong, so I reorder them explicitly. `readUnsignedByte` advances the position. The old code called `peek` twice for two successive fields and then skipped 6, so `peek` probably advanced as well. If it didn't, the second check would re-read the first byte and the offsets would shift. I need to confirm this before trusting the byte layout.

In `load`, the `Dispatcher` cast goes away because that type no longer describes what `secondaryData` holds. `LoadRunner`'s constructor still needs a look to make sure it accepts the field's declared type. That probably means a matching parameter change there. The imports for `WindowInsetsCompat` and `ParsableByteArray` have to be added. `ViewCompat` must already be importable in this file, and any other callers of `parseBits` or `onApplyWindowInsets` must pass the new types.

A test should pin down the inset minimum. With applied top 48 and pages reporting 48 and 0, the returned top is 0, and the same holds independently for each side. Consumed insets should come back untouched without touching the pages. For `parseBits`, a nonzero first byte returns early, and a second byte without bit 128 set returns early. A payload that leaves 13 bytes after the skip yields exactly 3 entries with the trailing byte ignored. Each entry's 16-bit program number and 13-bit pid, read after skipping 3 reserved bits, should decode correctly. That last check would catch any slip in the `readBytes` argument order.